The place-selection activity keeps a field called messageType that actually records which tab (used addresses or tableName) the latest results belong to. The name hides that purpose. It should be renamed so readers see that list appends are routed to that tab. Behaviour stays the same.

Right now handleMessage in PlaceHandler copies msg.what into activity.messageType. A value of 0 makes it query AddressModel.usedTableName, and anything else reads tableName. It then passes the same value to showResults. In PlaceSelActivity, appendItems also calls showResults with messageType, so the field is really the tab that incoming lists land on, not a message kind. The comment above handleMessage already has to explain this. The name, not the logic, is the problem. I'll rename the field to pendingTab in the activity, use it at all three PlaceHandler sites and in appendItems, and update the comment to match.

Keeping msg.what as the source and keeping the default of 0 preserves today's behaviour. A separate enum is more than this needs. Other references to the field in the project still need a check so the build doesn't break. A test should confirm that what 0 still shows used addresses, a non-zero value still reads tableName, and appended items go to the same tab.